The purchase helper is written against the builder-style billing calls: it fetches and caches product details on connect, enables pending purchases on the client, and builds parameter objects for querying, launching and acknowledging. The rest of the project is moving to simpler billing calls that take a product type, product id or purchase token directly, so the helper no longer lines up with them. The helper should use those direct calls and drop the product-details cache. Querying owned in-app purchases, starting a purchase for a product id, and acknowledging purchased entries must keep working as before.

Right now `PurchaseHelper` builds its `BillingClient` with a listener and an `enablePendingPurchases(...)` call. On a successful connection it does two things: it runs `queryProductDetailsAsync` for every id in `productIds` and stores the results in a `ConcurrentHashMap`, and it calls `queryPurchasesAsync` with a `QueryPurchasesParams` for `INAPP`. `requestProduct` looks up the cached `ProductDetails` and wraps them in `BillingFlowParams` before calling `launchBillingFlow`. In the companion `handleValue`, acknowledging wraps the token in `AcknowledgePurchaseParams`.

The other files in this change move to direct overloads: `queryPurchasesAsync(BillingClient.ProductType.INAPP) { ... }`, `launchBillingFlow(activity, productId)` and `acknowledgePurchase(token) { ... }`. I need to check whether these come from the billing dependency the project now builds against or from helpers defined somewhere else in the project. Either way the helper should call them, and all the parameter builders, the `ProductDetails` map and their imports can go. Converting between the two styles inside the helper would only add code that the rest of the project no longer uses.

`launchBillingFlow` now takes a product id directly, so the product-details prefetch does nothing useful, and I'm removing it rather than leaving an unused cache filled at connect time. That changes `requestProduct`. Before, it returned `ITEM_UNAVAILABLE` when the details hadn't loaded yet or when there was no activity. After, it returns that code only when `activity` is null. Otherwise the code from the launch call goes straight to the callback. A product id the store doesn't know will now be rejected by the launch call, which reports its own code instead of the helper deciding early.

The `enablePendingPurchases(...)` call on the builder goes away as well. I need to check that the client these calls target builds without it and that pending purchases are still handled the way the rest of the project expects. `handleValue` already returns null for anything not in `Purchase.PurchaseState.PURCHASED`, so pending entries still aren't acknowledged there. `productIds` is no longer read in `startConnection`. It is probably still declared or overridden elsewhere, so I'll check whether any other code still reads it before deciding whether to keep it.

The connection flow stays the same in the parts that remain. The suspendCoroutine-style wait for `startConnection` is untouched, and the query still runs only when the response is `BillingResponseCode.OK`. Its result is still passed to `queryPurchases` on the same scope. The purchase-update listener still sends results to `processPurchases`. `handleValue` still returns a `PurchaseResult` with the token and product id after it starts the acknowledgement, and it still logs the acknowledgement response code.

Tests should cover the following. `requestProduct` with no activity gives `ITEM_UNAVAILABLE` to the callback. With an activity, the callback receives whatever response code `launchBillingFlow` returns for that product id. `handleValue` returns null for non-`PurchaseEntry` values and for entries not in the purchased state. For a purchased entry it acknowledges using that entry's token and returns the matching `PurchaseResult`. A connection that returns OK triggers exactly one `INAPP` purchase query, and a connection that fails triggers none.